Two-character names are masked wrongly on the enterprise message completion screen. If the first character appears again in the name, that later copy is starred too, so "AA" shows "**" instead of "*A". The last character should always stay visible, as the rule intends.

The name display in EnterpriseMessageCompletionActivity masks names by length. For two-character names it calls name.replace(name.substring(0, 1), "*"). String.replace substitutes every occurrence, not only the leading one. So when the first character repeats, the second character is also turned into a star. The existing comment even admits this side effect. That contradicts the stated rule that short names show only their last character. Building the result as "*" + name.substring(1) masks exactly position zero and keeps the rest unchanged whatever characters it holds. I prefer that over a replaceFirst-style fix, which would need regex quoting for arbitrary characters. I am also dropping the sentence in the comment that describes the repeated-character starring, since it would no longer hold for this branch.

The three- and four-character branches still use the same replace-on-prefix pattern. They probably suffer the same issue when the prefix substring recurs, so they still need a look separately. A test should pin that "AA" yields "*A", that "AB" yields "*B", and that one-character names still yield "*".